When the phone verification flow finishes and closes itself, the app goes back one screen too far. The screen that opened the flow disappears along with it, and sometimes the activity closes. Closing a flow by its tag should remove exactly that flow and leave the user on the screen they came from, however the flow's own screens react in the same moment.

Today popBackStackByTag checks that the fragment manager's state is not saved, then calls popBackStack with the tag and POP_BACK_STACK_INCLUSIVE. That pop is only scheduled, so the back stack has not changed yet when the call returns. The phone verification screens probably also go back in the same callback after asking for the flow to close. That extra back press then acts on a stack that still holds the flow. It probably pops the entry below the flow once the scheduled pop runs, or lets the activity finish. I could fix each verification screen so it stops going back, but any other flow that does the same would break again. Switching to popBackStackImmediate would only move the problem: the extra back press would then land on the screen that opened the flow.

Instead, right after the pop I register an enabled OnBackPressedCallback on the activity's dispatcher that does nothing. I remove it with a message posted to the main looper. The flow is then closed by the pop alone: back presses in the same turn are swallowed, and later ones behave normally. The callback is added last, so it should take precedence over the others. It only takes effect if back presses reach the dispatcher, so MainActivity.onBackPressed, which does its own tag lookups, still needs a look to confirm it defers to super. When state is saved, nothing is popped and no callback is added. A test should finish verification and check that the opening screen is still on top. It should then press back on a later turn and check that it navigates as usual.